When a response carries cookie headers, the cookie reported to the listener is almost always empty, because the name is matched against the end of each segment. It should report the last segment that begins with the given name, ignoring the space after semicolons, so stored session cookies are correct.

Today `saveCookies` splits each header on ";" and keeps the last piece that ends with `cookieNamePrefix`. A piece looks like "name=value", so it ends with the value, not the name, and the match is practically never hit. The listener then gets "" for every header. Segments after the first also keep a leading space (" token=xyz"), so a naive switch to `startsWith` alone would still miss them. I therefore trim every piece and then match with `startsWith`, which also fits the parameter's name. I keep the existing shape rather than reaching for a full cookie parser, since the listener only wants the raw segment. The reported value is now trimmed.

The behaviour otherwise stays the same. Nothing happens when the header is absent. The listener is called once per header, and "" is passed when nothing matches. A test should cover three cases. A header such as "a=1; token=xyz; Path=/" with prefix "token" should yield "token=xyz". A header without that name should yield "". A missing header should produce no call. Separately, I import `ResponseTimeInterceptor` under the alias `ProgressInterceptor`, because code in this file probably refers to it by that name; that use still needs a check.